When the custom dial configuration bytes fail to parse, the custom-dial command builder still produces and returns a packet built from an empty notification. The device then receives a meaningless custom-dial message. A bad configuration should yield no payload, so nothing useless is sent.

In the current custom-dial builder, parsing dialConf through CustomDial.CustomDialConf.parseFrom sits in a try together with setType and setIndex. On InvalidProtocolBufferException the catch only prints the stack trace. Execution then falls through: the empty dialNotify is attached to the subscriber, serialized, and wrapped into a packet. The existing comment already describes this flaw. Because the type and index calls share the same try, they are skipped as well, so the notification carries nothing at all.

I'll return an empty byte array from the catch. I'll have the comment say the queue skips an empty payload; I should still confirm that in the queue code before relying on it. I'm not moving setType and setIndex outside the try, because a notification without a conf is still meaningless. I'm also not throwing, because that would change the method's contract for its callers. I'll update the comment to match the new behaviour. A test should feed malformed dialConf and expect a zero-length result, and feed valid bytes and get the same packet as before.